The config GUI code has accumulated small readability problems. Some parameter types are spelled out with full package names where a short name would do. Some local variables are used once and then dropped. Some sizes are hard-coded numbers instead of coming from the widget or font they depend on. The cleanup should tidy these spots without changing any behaviour, so the widget code is easier to read and stays consistent if sizes are ever adjusted.

In EntryWidgetFactory, `create` and `stringWidget` take a fully qualified `java.util.function.Consumer<Component>`. I'll use the short `Consumer` name, which means the file needs a `java.util.function.Consumer` import if it doesn't have one. I should check the import block and confirm no other `Consumer` type is already in scope. The enum dropdown's `onChanged` lambda casts `entry` into a local `e` only to call `set` once, so the cast can be inlined. In `listWidget`, the `ListExpandWidget` is built with a literal row height of 22. That number duplicates knowledge the widget owns, so I'll take it from `ListExpandWidget.FIELD_H`. That constant probably needs to be declared there as public, and I should make sure its value stays 22 so the collapsed row keeps its current size.

The same tidying applies to the nearby classes. ConfigEntryRow's `dispatch` gets a short `Predicate` type. The enum builder drops its unchecked local, since `getDeclaringClass()` already returns `Class<E>`. ListExpandWidget centers its label with `font.lineHeight` instead of a hard-coded 9, and loses a couple of one-use locals. None of this should change behaviour. A check should confirm that the list row is still 22 tall, that enum selection still writes the chosen constant and fires `onChanged`, and that everything compiles without new warnings.